Screen-cast capture in ScreenCastVideoCapture has two bugs. Frames in YV12 format come out with corrupted chroma. Shutting down the capture thread can release the last held texture while the looper thread may still be handling queued frames. Both should be fixed so YV12 frames copy cleanly and shutdown stays clean.

In the plane-copy loop, chroma planes (i > 0) get half the height. Their copy width is halved only when the format is YUV_420_888. YV12 is also 4:2:0 planar, so its U and V planes are half width too. Copying the full width for them reads past each chroma row, which garbles the image and risks going out of bounds. I'll widen the condition to cover YV12 with the same (width + 1) / 2 rounding that the height already uses. A test should feed odd and even dimensions in both formats and check the per-plane copy sizes.

The second bug is in shutdown(). It sets running to false, calls quitSafely(), and then releases latestBuffer right away on the caller's thread. But quitSafely still runs messages that are already due, and those may touch latestBuffer. I'll move the release into an override of run() that calls super.run() first, so it happens on the looper thread only after the loop has ended. A test should check that the buffer is released exactly once, and only after the pending frames are processed.